The click helper in `com.galnera.utils.viewclicks` has a scattered API: callers reach it as `ViewClicks` through `clicks`, `click` and `setOnClickListener`. We want one helper under the name `ViewClick`, with `clicks` as the single entry point. Every call site, including the recommended-topic adapter, should move to it with click behaviour unchanged.

Today `HXReviewPublishRecommendTopicAdapter`'s view holder imports `ViewClicks` and calls `ViewClicks.clicks(view)` in its constructor. It chains `.r5(new ClickAction<Void>() …)` onto that call to handle a tap on a recommended topic. The helper is being consolidated under `ViewClick`. Its `clicks` method also takes over the `click(view, handler)` and `setOnClickListener(view, handler)` forms used elsewhere, so the old class name no longer resolves and this file stops compiling until it is updated.

For this holder, the fix is to switch the import and the call to `ViewClick.clicks(view)` and leave the `r5` chain and the `ClickAction` body as they are. I also drop the stray blank line after the import. I am not rewriting the handler to a plain listener. This keeps the change to the rename and does not alter how taps are delivered.

I still need to confirm that `ViewClick.clicks(View)` returns the same type, so that `r5` is still available. The same rename has to reach every other `ViewClicks` user, Java and Kotlin, including static imports and fully qualified references. A build plus a tap on a recommended topic should show that the action still fires once per click.